The remove-button click handler in SelectedImageAdapter is hard to read. Its field has the cryptic name fi, and it calls indexOf on the selected images but throws the result away. The code should read clearly and keep its behaviour exactly as it is now. That makes later work on image removal and preview handling less error-prone.

Today RemoveClickListener keeps the clicked FolderItem in a field named fi, next to the adapter position. On click, onClick calls app.selectedImages.indexOf(this.fi) and discards the result. It then adjusts the application state when activity.fromPreview is set, calls removeSelectedImage(position), passes the item to listener.onItemClick, and then runs shouldShowAddButton and notifyDataSetChanged. The indexOf call has no effect on anything, assuming indexOf on that list only does a lookup, which is probably so. I'll drop it rather than change the handler to use its result instead of the stored position. Doing that would alter which entry gets removed when the two disagree, and this is a cleanup, not a fix.

I'll rename fi to item so it reads like the rest of the code. That field is public, so I still need to search for outside references to fi and update them. The same kind of renaming, giving meaningful names to opaque locals, is happening in ThemeClickListener. Any tests should confirm that behaviour is unchanged: a click still removes at the stored position, the listener still receives the same item after removal, and the preview-mode adjustment still happens.